The view binders look up views by hard-coded numeric IDs such as 2131296579 instead of the R.id constants. These literals break silently whenever resources are regenerated and renumbered. Each lookup should resolve its view through the named resource ID so bindings stay correct.

Right now TutorialActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296579 for the 'onGetGiftCard' click. That number only matches the gift-card button as long as the generated R class keeps the same value. Adding or removing any resource can shift the ID. The lookup then fails at runtime or hits the wrong view, and the compiler gives no warning. The fix is to reference R.id.btn_get_gift_card and import com.mm.ec.R. Then the ID is resolved at build time and a renamed or missing resource becomes a compile error.

Updating the literal to its current value is not enough, because it would drift again. The same pattern runs through the other binders (SpinAgain, SpinWin, Enter, Daily, Balance, NotEnoughCredits, NoAvailableSpins, Profile), so each needs the same swap and the same import. I still need to confirm each R.id name exists in its layout. A test should inflate the layout, bind it, and check that clicking the button reaches onGetGiftCard.